ManualStateCollector's handling of manual state requests is opaque today. Each request is passed to a collector object whose purpose is unclear from the call site, so nobody can see what a request does. The wanted behaviour must be visible right there. A driving request moves the state machine to the first manual state and starts a drive. Any other request moves it to the second state and ends the drive.

Right now the collector hands `manualStateRequests.getFlow().collect` an `a_2(14, this)` instance. That means the effect of a request lives in a shared, index-dispatched class with an unclear name, and the only dependency visibly used in this file is the request flow. The comment already says the other two dependencies are used per request, so the per-request work belongs here. I'll write it as a lambda that checks `Boolean.TRUE.equals(request)`. Testing against TRUE means a null or non-Boolean value counts as "not driving" and does not throw. The lambda then calls `statefulStateChanger.subscribe` with a `StateTransition` that picks `manualStateProvider.first()` or `second()`, with the reason "Manual state request". The trigger is `UploaderSchedulerTrigger.ResetViaPayloadManager` for driving and `UploadAtDriveEnd` otherwise. That matches how the drive-event evaluator now uses `UploaderSchedulerTrigger` for its transition's third argument. The lambda returns `Unit.INSTANCE`.

The import of `a_2` goes, and `UploaderSchedulerTrigger` comes in. The suspension handling stays as it is, so `COROUTINE_SUSPENDED` still passes straight through. A test should feed true, false and null into the flow. It should assert that each produces exactly one transition with the expected state, trigger and message.